If a view is told to show again while its hide animation is still running, it ends up hidden anyway, because it still counts as visible until the hide finishes. Showing should win and bring the view back smoothly from wherever it currently is, without flashing.

Right now `setHidden` returns early whenever `hidden` matches the current visibility. During a hide animation the view stays `View.VISIBLE` until the hide completes, so a show request in that window counts as "already shown" and is dropped. The running hide then finishes and the view is left hidden, against the caller's latest intent. Hiding a view that is not visible should still do nothing, so I keep the early return only for that case. Show requests always go ahead.

On the show path, I only do the initial setup (offset by `dx`/`dy`, alpha 0, make visible) when the view is not already visible. If it is visible, for example halfway through a hide, it has to animate back from its current translation and alpha. Resetting it to the offset would make it jump. Calling `view.animate()` again should replace the running hide animation. I still need to check that the hide's end action cannot fire afterwards and hide the view or reset its alpha. A test should cover three cases. Hide and then immediately show should leave the view visible, with translation 0 and alpha 1. Showing a view that is already settled and visible should never drop its alpha to 0. Hiding an already hidden view should still be a no-op.